The cash-out view model does not compile against the app's own helpers. It still imports ktScheduler from the shared common library and calls the old top-level get(URL) helper. It should use the app module's scheduler and HTTP helpers, so the module builds and the WeChat payout request still fires after a withdrawal.

Today AtOnceCashViewModel imports ktScheduler from com.jallanex.common.kt. When the withdrawal result comes back, it stores the jkb/money entity on MyApp, sets cashResult to true, and then calls get(URL(...)) to hit the payments endpoint. That request passes the order id and the user's openid, and the callback parses the reply into a CashResult with Gson. The app module now has its own ktScheduler in com.jallanex.pedometer.app.kt, which subscribes on io and observes on the main thread, plus a log helper there. The other mine and income view models are moving to those imports as well. I'm switching this file the same way and importing log alongside.

The call then changes to the receiver form, URL(...).get { jsonData -> }. The com.jallanex.common.kt.get import stays, so I still need to check that get in that package is now an extension on URL. The query string and the callback body don't change. A test should pin down that a successful withdrawal sets cashResult to true, that it requests yb_wx_pay with the right order_id and openid, and that the status "1" branch runs.